Loading more couriers in the courier management list goes wrong when something fails. If the server refuses a load-more request, the user sees no message. If the network drops during load-more, the footer seems to stay in its loading state. After either failure, the next load-more skips a page, so couriers go missing from the list. There is also a refresh problem: when the first page comes back empty, for example after every courier is deleted, the old rows stay on screen. The list should end loading cleanly on errors, ask for the same page again, and empty itself when nothing is left.

Today the load-more handler runs `++pageNum` before it sends the request, so `pageNum` already points at the requested page whether or not the request succeeds. The `fail` callback is empty, so `stopLoadMore` is never called and the footer is left hanging. The success path never checks `manage.getStatus()`. A refusal is parsed like real data, and the page counter has already moved past it anyway. On the first-page load, an empty `beanList` only makes `empty` visible. The adapter keeps whatever rows it had, which is why a refresh after deleting everyone still shows the old couriers.

I want `pageNum` to mean "last page actually appended", not "last page requested". So the request sends `pageNum + 1` as `pageIndex`, and `++pageNum` happens only after the reply passes the status check. I could instead keep the early increment and decrement in every failure branch. That spreads the bookkeeping over the refused path and the network-failure path, and any new exit could forget it. Advancing only at the single success point is harder to get wrong. The totalPage guard has to follow suit and compare `pageNum + 1 > totalPage`. That keeps the same boundary as before, since the old check ran after the increment.

For a refused reply I show `manage.getMessage()` in a toast, call `stopLoadMore`, and return before touching `pageNum` or the list. For a network failure I just call `stopLoadMore`, so the footer goes back to its idle prompt and the next pull asks for the same page. For the empty first page I call `adapter.clear()` next to showing `empty`. I still need to confirm the adapter offers a clear method that empties its data and notifies the view. The local `beanList` shadowing the field, and the visibility of `xrefreshview` on an empty page, are things I leave as they are. I also want to check that the refresh path resets `pageNum` to 1, as the field comment will now claim.

A test should seed more couriers than fit on one page, such as 12 against a first page of 10. It should then make a load-more be refused and expect the server's message as a toast. Next it should go offline, load more, and expect the footer to return to its idle text. Back online, one more load-more should end with all 12 names, which proves no page was skipped. Finally it should delete every courier, refresh, and expect the adapter to be empty.